When a mixed Exapatch gold image version is created, imageVersion is not checked as a mandatory input. Also, the check that a new version keeps its parent's subtypes compares the raw strings. So "A,B" and "B, A" are wrongly rejected, and a parent with no recorded subtype causes a crash. Missing versions should be reported with the other empty fields, and subtype sets should be compared regardless of order, spacing and case.

The mandatory-field pass collects empty fields such as "subtypes" into mandatoryFieldsEmpty and returns early, so the later checks never see missing input. imageVersion is not part of that pass, so an empty version gets past it and reaches later logic like validateImageVersion, which expects five dot-separated numeric groups. I'll add an isNullOrEmpty check for input.getImageVersion() next to the others, so an empty version is reported the same way as the other empty fields.

For the parent-series check, the code calls parentImageSubtype.equalsIgnoreCase(input.getSubtypes()). That throws a NullPointerException when getImagePropertyValue returns null for IMAGE_SUBTYPE. It also treats a different order or extra spaces around commas as a different subtype set. I'll add a small private static helper that splits on commas, trims each part, upper-cases it and collects the parts into a Set. The check then compares the parent's set with the input's set. A null parent subtype should raise NEW_VERSION_NOT_OF_SAME_SUBTYPE rather than crash. Upper-casing matches how the file already treats subtypes elsewhere. Using a set means duplicates collapse, which I think is acceptable. The helper needs Set, Stream and Collectors imported if the file doesn't already have them.

Tests should cover these cases. A missing imageVersion is listed as "imageVersion". A reordered or differently spaced subtype list is accepted. A genuinely different list is rejected. A null parent subtype gives the validation error, not an NPE.